The app's navigation graph still builds its collection routes (library collection, collection, and add-to-collection) through the old `NavigationLambdas` holder. The route helpers now live as standalone functions in `app.navigation`, and the library collection route goes by its "explore" name. The graph should use those shared helpers so that the registered routes match what the rest of the app navigates to.

Right now `AppNavGraph` registers three composables with route strings from `NavigationLambdas`. These are `libraryCollectionRoute("{id}")`, `collectionRoute("{id}")` and `addToCollectionRoute("{id}")`. The route builders are probably now top-level functions in `app.navigation`, and the library one is probably named `exploreCollectionRoute`. If so, keeping the `NavigationLambdas` reference either fails to compile or leaves two sources of truth for the same path strings. I'll drop that import, import the three top-level functions directly, and call them with the same `"{id}"` placeholder. Every other composable argument stays as it is: the deep-link patterns `libraryCollection/{id}` and `collection/{id}`, the transitions, and the content lambdas.

The main risk is that `exploreCollectionRoute` builds a different path than `libraryCollectionRoute` did. That matters for two reasons. The composable's route has to match whatever string callers pass to `navController.navigate`. It also has to coexist with the deep link, which still uses `libraryCollection/{id}`. I still need to check the helper's output and its call sites. A test should confirm that navigating with each helper and a concrete id lands on the right destination: `ComposeGenFmSection` for the explore/library route, and `RouteContent` index 10 for the collection route. It should also confirm that both deep-link URIs still resolve.